Several Robolectric test classes repeat the same setup: each one writes the logged-in user 张三 (id 1001, department 2) straight into CacheManager through CacheKey entries, and each defines its own private helper for reading a TextView's text. These copies drift apart and clutter the tests. Logging in and reading view text should each be written once and shared by every test class.

Right now MerchantsProgressActivityTest's setUp fetches the CacheManager for the Robolectric application and puts userid "1001", username "张三", departmentId "2", and islogin true. It also has a private static text(Activity, int) that casts the view to TextView and returns its text as a string. PersonInfoActivityTest, CreateNewNoteActivityTest, InvestEventDetailsActivityTest and MyFargmentTest each carry a near-identical copy. MyFargmentTest also has its own click helper, and CreateNewNoteActivityTest has a fill helper. InvestEventDetailsActivityTest's copy is typed to its own activity class, which shows how the copies already differ.

TestServer already holds shared test plumbing such as baseUrl and idleUntil, so that is where these helpers belong. I'll add logIn(userid, username, departmentId). It should return the CacheManager, because MyFargmentTest goes on to store a phone number and password in the same cache. I'll also add static text, click and type helpers there. In this class the setUp then becomes a single logIn call, the text helper is imported statically, and the CacheKey and CacheManager imports go away. The TextView import stays, since the file may still use it elsewhere; I should check that. The stored values have to match the current setups exactly, so that the behaviour of every test stays the same.